The utils package has one name, rippleColor, standing in for many unrelated helpers: click handlers, Rx lifetime binding, dp conversion, corner clipping, main-thread posting. Call sites are unreadable and easy to misuse. Each helper should have a name saying what it does, and callers should be updated.

In the benefits dialog, the tvSure TextView is wired through rippleColor with a lambda that calls cancel() and then invokes sure if one was given. From this call site alone, the name says nothing about a click handler. Elsewhere the same name binds Rx streams to a view's detach, converts dp to pixels, clips corners and posts to the main thread. A reader cannot tell which one is meant without chasing overloads, and a wrong overload can resolve quietly.

The utils file is being split into named helpers. Here the click case becomes setOnRippleClickListener, which matches the lambda's role. I keep the body and its ordering unchanged: cancel first, then the callback, the reverse of RetainDialog's order. That is deliberate, and the comment stays. The import changes with the call. Every other rippleColor caller needs the right new name too: untilDetach, dp2pixel, clipRadius, ktMain. Probably some older names like addClickEffect and applyRipple fold in as well, so all call sites need a check. A test should pin that tapping tvSure still cancels the dialog and then runs sure.